The layout binding classes, including the one for layout_error_bindable, don't line up with the data binding library's public API. Their superclass constructor calls, default-component lookups and static bind helpers use names and argument orders the library doesn't offer, so they don't build against it. Every binding class should compile against the standard library surface and keep its current behaviour. Without that, screens that inflate or bind these layouts can't be built at all.

Today LayoutErrorBindableBinding's constructor passes root, then the local field count 3, then the component to ViewDataBinding. The library's constructor takes the component first, then root, then the count. The no-component inflate and bind overloads pass DataBindingUtil.b, a member whose purpose is unclear. The deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component). I'll switch these to the public API: reorder the super arguments, use DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind(component, view, R.layout.layout_error_bindable).

I could add shim members with the short names and the old argument order, but that means editing a library we depend on. It's cleaner to make the bindings conform. The field count of 3, which matches the Impl's handling of isError, errorMessage and errorImage, stays as it is. So does the errorImage assignment.

The default component may well be null, which is fine because the component parameters are already @Nullable. The same mechanical change is needed in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding, and probably every other generated binding. Comments that still mention DataBindingUtil.b will be stale afterwards and need a look. A test should build the module and check two things. Inflating layout_error_bindable without a component should give a binding whose errorImage is the layout's ImageView. Binding an existing view from that layout should return the same kind of binding.